Every place that turns a decrypted server response into a model object casts the result of JsonUtils.convertToObject to the same class it has just passed in. The casts add noise, and in one spot they also keep an import alive only for a cast. The goal is for the call sites to read cleanly and let the compiler check the types, with no change in behaviour.

In this activity, the update-ticket callback and the check-assignment callback both decrypt the payload with AesCipher.decryptAES256Safe. They then cast the result of JsonUtils.convertToObject(decrypted, X.class) to X. The cast repeats the class argument and hides mismatches until runtime. Other activities do the same: UnResolveTwo, BarCodeScan, ResolveOne, UnResolveOne, HappyCode and ResolveUnResolve. So I'm treating this as one sweep across all of them. convertToObject probably already returns the type tied to its Class argument, or is being made to in the same sweep. That needs a check, because removing the casts only compiles if it does. I'd rather make the helper generic than add per-type wrappers, since that keeps one entry point.

Removing the casts should not change behaviour. The success checks stay exactly as they are: "true".equalsIgnoreCase on getSuccess() for the update call, and isSuccess() followed by the assign-status check for the check call. A null result would still fail at the same dereference, so I'm not touching null handling here. In UnResolveOne, the Otg cast on getOtgList().get(0) also goes away, and so does its import. That works only if getOtgList is typed as a list of Otg, which I still need to confirm. A compile of the whole module is the real test. A small unit test on convertToObject would pin down that it returns an instance of the requested class from valid JSON.